The support screen's composable lambda still refers to the invoice actions type and the commentary screen entry point under package locations they no longer have. As a result the download-invoice callback and the commentary dialog no longer resolve, and the screen fails to compile. The support screen should reference both types where they now live, so the invoice download action and the commentary screen keep working exactly as they do today.

In `SupportScreenLambda`, one branch casts `captureD` to `invoices.InvoiceActions`. It then remembers a `CallbackReference` that binds `onClickDownloadInvoice` on that object, naming the same class. A later branch calls `commentaryui.ScreenComposablesKt.CommentaryScreen` with the `MultiTypeHolder`, the dismiss, publish and update callbacks, and the composer. The owning packages of both types have moved. `InvoiceActions` now sits in `invoice.ui2`, and `CommentaryScreen` is reached through `app.dialog.ScreenComposablesKt`. So the old qualified names point at nothing. Other call sites in the project are being repointed to renamed targets, for example the feedback screen call and the restart lambdas.

The fix is just to requalify the names. I keep the cast, the `changedInstance` check, the remember/update logic and the callback arguments ("onClickDownloadInvoice", "onClickDownloadInvoice()V", 0, 5) unchanged. I don't add wrappers or aliases in the old packages; that would keep two paths alive. One thing to watch is the class literal passed to `CallbackReference`. It has to name the same class as the cast, or the reflective owner and the receiver would disagree, so I change both together. A compile check plus a UI test is enough. The test should open the support sheet, tap download invoice and confirm `onClickDownloadInvoice` fires once. It should also confirm the commentary screen opens and its dismiss and publish callbacks run.